The user list adapter finds its card's child views through an unclear helper, R2.b_2.a. Other adapters and inflaters are moving to the standard view-binding child lookup. This file should do the same, so every binding in the app finds its child views one readable way and nobody has to guess what R2.b_2.a does.

When the holder is created, the adapter inflates the card and looks up three children by id. The image view (2131362489) is only checked for presence. The CheckBox (2131363824) and MaterialTextView (2131364168) are kept and used to build CheckCardBinding with the root MaterialCardView. Before each lookup missingId is set to that view's id, so a missing view is reported by the first id that failed. Every lookup goes through R2.b_2.a, which is unclear. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is what the other changed adapters use.

This is a swap at the call sites plus one import. The nullable casts, the missingId updates and the nested null checks stay as they are. The one thing to confirm is that findChildViewById returns null for a missing child the same way the old helper did. If it doesn't, the missing-view path changes. A test should inflate the layout and check that CheckCardBinding holds the checkbox and text view. It should also check that a missing child is reported with its own id.